On the sports score input screen, a search by name or student number that matches nobody probably leaves the previous students on screen instead of showing an empty list. The list should always reflect the latest search result, even when that result has no students.

The score input activity sends the search text from mEtSportScoreInputSearch as codeName in the getScoreStudentList request, then fills the list from the answer. When the answer is an empty array, the screen probably keeps the old rows. A likely cause is that the code only replaces its data when something comes back, so "张小明" and "李小红" from the earlier load stay visible. I need to look at the success handler to confirm this. The fix belongs there: an empty result should clear the adapter's data rather than be skipped. Treating empty as "no change" is wrong for a search. That reasoning may also apply to the first page of a refresh, but not to a later page of load-more.

The test should stub getScoreStudentList with "[]" and type "赵". It should wait until the request really carries codeName "赵" so it does not pass on a stale state. Then it should assert that neither "张小明" nor "李小红" is still shown.